The XML escaper should always produce well-formed, readable output. Numeric character references for characters above 0x7e currently lack their closing semicolon. The standard entities come from an opaque lookup table, so reviewers cannot easily confirm which entity each special character gets.

In the switch inside XmlEscaper, each special character appends an element of the `entities` array chosen by index: 2 for '<', 1 for '>', 3 for '"' and 4 for '&'. For any character above 0x7e it appends `entities[0]`, then the integer code, then an empty string. Nothing in that branch writes the terminating ';' of a numeric character reference. Its correctness also depends entirely on what the table holds and in what order, which is unclear from the code. I want the entity text to be obvious where it is used, so I'll write the literals "&lt;", "&gt;", "&quot;", "&amp;" and "&#" directly. I'll also append ";" after the code point so the reference is properly closed.

Once this is done, `entities` may have no other users. I still need to check that before deleting the field. I'll leave the `booThrow` handling alone. A test should check that each of '<', '>', '"' and '&' maps to its named entity. It should also check that a character such as 0x7f becomes "&#127;" with the semicolon present.